The poll-writing screen no longer lines up with the members its base activity and end-date holder now expose. It still calls Java-style getters such as getContentAdapter(), getButtons(), getScheduleDialog() and getResultOpenTypeLabels(), and the endDate getEndYear()/setEndYear() pairs. It also treats "new post" and "normal archive" checks sometimes as properties and sometimes as calls. The screen should build against the current base API and keep its behaviour exactly as it is: tab switching, end-date picking, draft and archive handling, class selection and the scheduling dialog.

The activity reaches into its base class, PollWriteActivityBase, through a mix of accessor styles. Poll items go through getContentAdapter() in most places, yet mContentAdapter is used directly in others, for example the hasContents() checks on the tab buttons and the notifyDataSetChanged() near the tiara page logic. The end date is read through getEndYear(), getEndMonth(), getEndDay(), getEndHour() and getEndMin(), and written with matching setters. The same file writes isNewPost both as a bare property and as isNewPost(). The archive check shows the same split, with hasNormalArchive in some places and hasNormalArchive() in others. This inconsistency tells me the file has drifted from the API it is built on.

The likely cause is that the base class and the end-date type now expose Kotlin properties and differently named members, and this file was not brought along. I would confirm each target name in the base before editing. The adapter should be mContentAdapter, the tab buttons buttons, the schedule dialog scheduleSettingDialog, and the result-type labels wayToShowResultItems. The endDate fields should be plain properties. The "new post" check should be the function isNewPost(), the archive check isFromArchive(), and the tab-change confirmation showBeforeTabMoveDialog(index).

I could add compatibility getters to the base with the old names. That would leave two names for each concept and invite the same drift again. The change is meant to touch only this activity, so I adapt the call sites to what the base offers.

The riskiest part is the archive rename, because it is more than a spelling change if the meaning differs. hasNormalArchive currently decides five things. It decides whether the class selector is disabled for a new post that already has classes chosen. It decides whether the class header gets applyDefaultStyle. It picks the "surveyDraftWrite" page name. It decides whether the archive's id, modified time and is_normal are copied into the ArchiveModel so a save updates rather than creates. It also gates the reminder popup together with isNewPost(), isEditMode and popupShownCount. I still need to check that isFromArchive() returns true in the same cases; if it covered any archive rather than a normal one, saves could overwrite the wrong draft. Likewise showBeforeTabMoveDialog must take the same 0–2 pager index and call selectTab on confirmation. The endDate properties must simply store what the old setters stored, so the date picker's validate-then-assign flow still leaves endDate untouched when validation fails. The comments that name hasNormalArchive also need updating so they match the new name.

The remaining uses are mechanical. The content-adapter loops in the empty-input check, the required-item validation, the image collection for drafts and the date replacement all keep the same index bounds and null handling. selectTab still clears the adapter and adds three entries for the chosen index. Tab 2 then gets two more, and the other tabs get a trailing -1. The schedule dialog still clears an expired scheduledTime and resets its preselection to -1 before showing. The inner adapters' isNew checks, which decide whether items are editable once a poll has started, switch to the function call.

A test should first confirm the screen builds. Beyond that, it should pin down that tapping a tab with contents raises the confirmation and that an empty adapter switches tabs directly. A rejected end date should leave the labels and endDate unchanged. Saving from a normal archive should reuse its id, while a fresh post should not. The reminder popup should appear only for new, non-archive, non-edit posts.